Whenever a date argument fails to parse (the transaction date for pre-authorization and cancellation, the report date, or the report period), the transaction IO class reports the abort and throws the "Mobile SDK [method] message" IllegalArgumentException itself. The SDK class already has one routine that does exactly this. Four hand-built copies of the abort code and message format can drift apart from it. We want every one of these date-parse failures to go through the SDK's single validation-error path, so the abort code and message format stay the same everywhere. Callers should see no change in behaviour.

Right now each of the four date-parsing catch blocks in LordenoSDKTransactionIO does two things by hand. It calls mTransactionListener.onAbort(-100), then throws an IllegalArgumentException built with String.format("%s [%s] %s", "Mobile SDK", method, message). The method names are "pre-autorizar", "cancelar", "obterRelatorio" and "obterRelatorioPeriodo". The LordenoSDK class already has validationError(method, message), which calls onAbort(-100) and then throws that same formatted exception. The only obstacle is that validationError is private, so the IO class cannot call it.

My plan is to make validationError package-private and call it through mTransactionListener in each catch block. I am not making it public, because this is internal plumbing and should not become part of the SDK surface. I am also not adding a new method to the listener interface. The field's declared type probably needs a look: if it is typed as the interface, this call will not compile unless validationError is on the interface or the field is typed as LordenoSDK. The order stays the same, abort first and then throw, which matches the comment above validationError. Because the method always throws, the code after each catch block (for example setting mTransacaoEmExecucao = kTransactionReport) is still never reached on a parse failure.

A test should feed a badly formatted date to each of the four entry points. It should check that onAbort receives -100 exactly once, and that the exception message is "Mobile SDK [method] message" with the right method name and text for each case. It should also check that no report transaction gets marked as running after the failure.